Two test classes, FeedsFragmentTest and PlaceDetailsFragmentTest, each keep their own private copy of the same reflection code. That code reads back the image URI a Fresco view was given, which the tests need because Fresco can't decode images on the JVM. The copies already carry different names (previewUri, uriOf). The duplication should go, so that any fragment test can check a Fresco image the same way, and a change in Fresco internals is fixed in one place.

Today each test class reaches into a SimpleDraweeView's controller and reads its private mDataSourceSupplier field. From that supplier it reads a field named val$imageRequest, which is an unclear name. It then returns the ImageRequest's source URI as a string. A small private field(object, name) helper makes a declared field accessible and returns its value. FeedsFragmentTest's version looks up R.id.placePreview by itself. PlaceDetailsFragmentTest's takes any view. Both tests already extend AppTestCase, so I'll move a single public static imageUri(View) plus the field helper there. It is view-based, not row-based, so it fits both callers. The alternative, a shared helper that takes a row and an id, would not fit the dialog case, where the view is the content's first child.

The other things to change are the call sites: FeedsFragmentTest passes row.findViewById(R.id.placePreview), and PlaceDetailsFragmentTest swaps uriOf for imageUri. I also need to drop the now-unused Field and ImageRequest imports, and the SimpleDraweeView import from FeedsFragmentTest. PlaceDetailsFragmentTest still uses SimpleDraweeView in its waitFor. The helper still throws Exception and still depends on those internal field names, so existing assertions should pass unchanged.